On the team relation screen, loading more rows in a same-level invite team's group fetches the wrong data. The page request is keyed by the agent level code, while expanding the group uses the same-level invite name. Loading more should continue the group the user is viewing.

AgentLevelSelectListener.onLoad bumps the shared page counter. It then builds the request key from the group's TeamAgentLevelData, and it always uses getAgentLevel().getCode(). The comment claims this holds even for same-level invite teams. The expand listener keys those teams by getSameLevelInvite().getName() instead. So for a same-level invite team, the first page comes from one key and later pages come from another, and loadPageOf appends rows from a different query or none at all.

The fix is to branch on TeamRelationFragment.getTeamType. When it equals "SAME_LEVEL_INVITE", I use the invite name; otherwise I keep the level code. This mirrors the expand listener rather than reworking loadPageOf. I should check that the expand listener uses exactly that team type string. I should also check whether getSameLevelInvite() can be null for such teams. String.valueOf would guard only getName(), not the object it is called on.

A test should expand a same-level invite group, trigger onLoad, and assert that page two arrives under the invite name.